The card views are littered with explicit casts on every findView lookup, such as "(ImageView) findView(...)" and "(TextView) findView(...)". That is noisy and repetitive. The lookups should read as plain assignments, with the compiler inferring the view type from the target field or variable.

In MusicCardView.onFinishInflate, every field is assigned through a cast on findView: mIconView, mBtnPlay, mBtnNext, mTitle and mDesc. MapCardView, SmsCardView, SmarthomeCardView and FunctionLaunchCardView follow the same pattern. The casts exist because findView presumably returns a plain View. If the BaseCardView helpers, both findView(id) and findView(parent, id), return a type parameter bounded by View, assignment context infers the type and the casts become redundant. I drop them here and in the sibling card views. The same pass catches other redundant casts, such as on datas.get(i) from a typed ArrayList and on mBitmapStorage.get. The latter is probably only redundant if that storage is typed for Bitmap, which I still need to check.

Some casts have to stay. Where the result is used directly, as in ((TextView) findView(view, R.id.parent)).setText, nothing constrains the inferred type, so the cast remains. Casts on ViewStub.inflate() also stay, because that call is not findView.

A wrong ID or type now fails as a ClassCastException at the assignment, exactly as the explicit cast did. Behaviour is therefore unchanged, and a compile of each card should be enough to confirm it.